The helper in BeaconGroupManager that picks the "most occurring" element of a list returns the element with the longest run of consecutive equal entries instead of the one that appears most often. For [3,4,3,4,3,5,5] it returns 5, although 3 occurs three times. Results built on this pick are therefore wrong. It should return the most frequent element, with ties going to the element seen first, null for an empty list, and the list's order left alone.

Today getMostOccuringElement keeps a trailing element, removeThis, and a stack counter. It compares each entry with the one before it, resets stack to 1 on a change and tracks a high-water mark. That measures the length of runs, not how often an element occurs in total, so scattered repeats never add up. The comments even record that [3,4,3,4,3,5,5] yields 5. The cause is the algorithm itself, not an off-by-one, so I am replacing it rather than patching the run logic.

I could sort a copy or build a count map. But the lists are probably small, and tie-breaking by first appearance has to be kept. So I count each entry with Collections.frequency and replace the best only when a count is strictly greater than hwm. That keeps the earliest element on ties and never touches the list's order. It is quadratic, which should be fine at these sizes. Equality still goes through equals, and frequency also copes with null entries. Collections needs an import. Tests should pin [3,4,3,4,3,5,5] → 3, a tie such as [4,3,3,4] → 4, an empty list → null, and that the input order is unchanged. Callers that relied on the old result still need a look.